In the P2P receive flow, the peer's identity does not survive the fragment or activity being recreated, for example after rotation or process death. The receive screen's header then shows an empty name where "Receiving from …" should name the sender. The connect screen likewise ends up working with the no-peer placeholder. The selected peer device should survive recreation so that the header and the connection flow keep referring to the right device.

Right now ReceiveFileFragment.Factory.newInstance writes the peer straight into the private peerDeviceCardData field. When the system recreates the fragment, it uses the no-arg constructor, so that field falls back to PeerDeviceCardData INVALID. INVALID has empty strings in every field, so initView builds the p2p_receiving_from text with an empty display name. A plain field never survives recreation. The framework restores the fragment's arguments bundle, so the peer can travel there. That means PeerDeviceCardData must be Parcelable, and I'll use @Parcelize on the data class.

In newInstance I'll build a Bundle, put the peer under the key "peerDeviceCardData" and call setArguments. In initView I'll read it back from getArguments() before setting the header text, and keep the INVALID default for when there are no arguments. One edge case: if arguments exist but lack the key, getParcelable returns null and the header would crash, so that case is worth checking too.

P2pConnectFragment has the same flaw. There I'll turn the field into a getter over the arguments that falls back to INVALID. P2PReceiveActivity holds peerDeviceCard, so it also needs to save it in onSaveInstanceState and restore it in onCreate. A test should recreate the receive fragment and check that the header still names the original peer.